The crash upload code names things in a misleading way. The crash upload thread keeps a SessionData object in a field and constructor parameter called sessionInfo, but SessionInfo is a separate interface in the project. The neighbouring crash report thread has the same kind of mix-up. Anyone reading the code has to check types to know which object is meant. I want the names in the crash upload thread to match the types they hold, consistent with the surrounding crash code. Behaviour must not change: same endpoint choice and same upload parameters.

Today CrashUploadThread stores its SessionData in a field named sessionInfo. Both constructors take a parameter with that name and pass it through. In run, it picks the upload URL. If an uploader was supplied, its serverUrl wins. Otherwise, when sessionInfo is non-null, the endpoint comes from getServerEndpoint(), and failing both it falls back to a fixed address. The same null check decides whether projectId, buildId and testerId go into the request parameters. Nothing is broken. The problem is that "sessionInfo" reads like the SessionInfo interface, which has its own accessors and is a different thing. In CrashReportThread the SessionData is called sessionConfig and a RecordingConfig is called sessionInfo, so one name points at different types across the crash code.

I'll rename the field and both constructor parameters to sessionData, matching the type. That is the name CrashReportThread is moving to for its SessionData, alongside recordingConfig for its RecordingConfig. I could rename the interface instead, but the field name is the part that misleads, and fixing it locally keeps the scope small. Renaming constructor parameters doesn't affect callers in Java, so the public constructor stays source-compatible. getTesterId is called statically on SessionData, so it isn't touched.

The main care point is keeping every null check on the renamed field, so the fallback order and the omission of the project, build and tester ids without session data both stay exactly as they are. The related renames happen in the other crash files: CrashReportThread's fields and its comment, and the interface accessor now called getStackTraceDir, which CrashHandler uses. A test should pin down the URL precedence (uploader, then session endpoint, then fixed address) and that the three id parameters are present only when session data is non-null.